The screen with the dog still reaches the interstitial ad through the old layout of the app's config, so it no longer lines up with how the config now holds the ad. Going back, and turning the dog on, should still show the interstitial once it has loaded.

Right now DogActivity checks AppConfig.interstitial.ad.isLoaded() and then calls AppConfig.interstitial.show() in two places. The first is the back path, after it starts an intent with FLAG_ACTIVITY_CLEAR_TOP. The second is the switch path, after it sends the user to the home screen and before it starts DogService. AppConfig now holds the ad as AppConfig.ads, whose interstitial field is the InterstitialAd and whose show() forwards to it. So both call sites need to read the load state from ads.interstitial and show through ads.show(). I could add a compatibility alias in AppConfig, but that would give one object two names. Pointing the activity at the single holder is simpler.

The guard stays as it is: show only when loaded, otherwise just navigate. If loadInterstitial has not run yet, ads.interstitial is null and isLoaded() would throw. That is probably no worse than before, but it still needs a look. Any other screen that shows the interstitial, probably FirstActivity, needs the same update. A test should launch the dog screen with a loaded ad, turn the switch on, and check three things: the home intent starts, the ad is no longer loaded afterwards, and DogService starts.